Code that queries a network's runtime devices passes bare integers such as 0 and 2 for the device logic. A reader has to guess that 0 means every device and 2 means points. This happens in the runtime hooks, the Messages mixin, the game tests and this unit test. Every caller should say which logic it means, and the checks must keep working exactly as they do now.

In this test, runtimeDevices(0) is used to assert that the network has no runtime devices before the end-of-tick commit and after deleteNetwork. runtimeDevices(2) is used to assert that the committed hosted point shows up as a point. The same literals appear in RuntimeHooks.canAdd's neighbours cancelPending and delete, in MessagesMixin, and in BatteryGameTests. I'll switch every one of them to FluxNetwork.ANY and FluxNetwork.POINT, so the intent reads directly and all callers stay consistent. I'm relying on those constants equalling 0 and 2; if they didn't, the assertions would quietly change meaning, so that is worth confirming against FluxNetwork.

I'm leaving the `0 until 5` clear loop in delete alone. It walks every logic list by index, so a range reads more naturally than listing each constant. While I'm in these files I'll also drop the backticked ServerRuntimeAccess method names, the redundant casts, and the unused imports. None of this changes behaviour. The test should still pin down three things: nothing is visible until onEndServerTick, the point then appears under both ANY and POINT, and after deletion ANY, pending and connections are all empty and registerRuntime rejects the rival.